The payment flow builds its order-status and eNets validation LiveData on a coroutine context from an unclear `h.a.g0` import, using the `g0.b_3` member as the dispatcher. Nobody reading or maintaining the code can tell which thread the network work runs on, and the same unclear reference shows up in many screens across the app. These payment paths should plainly run their blocking work on the standard IO dispatcher, still inside the view model's scope, so their threading is clear and consistent with the rest of the app.

In PaymentManager2 there are three `liveData` builders. One fetches order status by `orderId`. One validates an eNets result through `enetsValidationCoroutine`. The third polls order status for a `PendingResult`. Each one combines `viewModelScope.coroutineContext` with `g0.b_3` from the `h.a.g0` import. The scope part is clear: the work is cancelled when the view model is cleared, and the existing comment says so. The dispatcher part is not. I can only infer from the call sites that `g0.b_3` is meant to be a background dispatcher for I/O. Elsewhere, some files use `g0.b` and others `g0.b_3`, which makes it even harder to tell what is meant.

The fix is to replace `g0.b_3` with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `h.a.g0`. I keep the `viewModelScope.coroutineContext +` composition so cancellation works exactly as before. I also leave the `observe` calls untouched: the owners stay `currentSession.context` or `context` cast to `LifecycleOwner`, and the observers stay `PaymentOutcomeObserver.instance` and `OrderCheckObserver.instance`. The unchecked `LifecycleOwner` cast is outside this work.

Other files use the same pattern, so they need the same swap. The Kotlin ones are the phone verification view model, the wallet history fragments and CarparkFragment. The Java ones should call `CoroutineLiveDataKt.liveData` or `BuildersKt.launch` and `Dispatchers.getIO()` directly. A test should confirm that each payment branch still emits to its observer and that the work stops when the view model is cleared.